Saved settings are lost or reads fail because the table that the settings code reads from and writes to never gets created when the database is initialized. The database setup should create that settings table, so settings persist, and saving a key a second time should overwrite its earlier value.

Right now initDB in Datastore creates only the kv_pairs table and an index on its key column. SettingsDB expects to work against a table named kv_table, and nothing here creates it. On a fresh database its queries probably fail or find nothing. The fix is to create kv_table in initDB, using the same CREATE TABLE IF NOT EXISTS guard as kv_pairs so that running it on an existing database does nothing.

I could have pointed SettingsDB at kv_pairs. But kv_pairs has an id column, and I would still have to check how its key is declared. Settings want one row per key. So I declare key TEXT UNIQUE ON CONFLICT REPLACE, which lets an INSERT of a key that already exists replace the old row without any separate update logic in SettingsDB. I'll also update the doc comment, since there are now two tables. A test should start from a fresh database, insert the same key twice with different values, and check that there is one row holding the second value.